The overlay tests in VideoSdkOverlayTest check that things appear on screen, but they do not check that the user can reach or use them. The chats test stops at the empty state's title. It never dismisses the sheet's hint, and it never starts a new chat from the button. The leaderboard test does not check that a row's rank, name and points sit apart from each other. The invite-contacts test does not check the header's share link, and it does not check that the back action returns to Who's Watching. The tests should cover these steps, using taps a real user could make, so that layout or navigation regressions are caught.

Today the overlay tests mix two ways of pressing things. Some steps call `performClick()` directly. Others go through the `tap` helper, which is already used on Who's Watching's share link. `performClick()` fires the listener whether or not the view is on screen or covered. So the leaderboard's "next" button and its Leaderboard tab could be hidden and the test would still pass. I want every press a user would make to use `tap`, so a hidden target fails the test. I leave the `slWhosWatchingBtnArea` click in the chats test as `performClick()` for now. That step only sets up the share-link colour check, and I don't want to widen this change.

For the leaderboard, the test already waits until the first row of `leadersRV` is shown on screen. It checks the "1" and "0" texts, but not that they are readable. The file already has an `overlappingTexts` helper, so I assert it returns an empty list for that row. That means rank, name and points do not collide, which catches a row that is squeezed or misaligned but still technically visible.

The chats test is where most of the gap is. Its name only promises the title with nothing drawn over it. A new user also sees the sheet's hint, `slrTextView` with the swipe-down-to-close text, and it covers part of the screen. I wait for that hint, check its text against the `slr_swipe_down_to_close_overlay` string rather than a literal, and tap `slrOkBtn` the way a user would. The title wait then switches from `isShown` to `isShownOnScreen`. `isShown` only reads visibility flags, so a title scrolled off or clipped would slip through. The overlap assertion stays as it is.

After that the test should do what the user came for. It checks that `toolbarCloseImage` is on screen, then taps `chatsCreateFab` after asserting the fab is on screen. I wait for a resumed fragment whose view is not the chats view. I don't know the new-message fragment's class for sure, so I identify the screen by its on-screen text containing `slr_chat_new_message`, with `toolbarAction` on screen beside it. That is more robust than naming a class I'd have to confirm. The test name changes to match: the user sees the empty state and starts a new chat from its button. The class doc comment changes to say the same.

For the invite screen, the test currently waits for the list's first child to be on screen. I keep that wait but name its result `header`. I assert that its on-screen texts include `slr_invite_share_link`, which proves the first child is the header and not just any row. Then I tap `toolbarAction` and wait for a resumed `WhosWatchingFragment`, which pins down back navigation. I should check that `WhosWatchingFragment` is already imported. If not, the file needs an import, along with whatever `textsOnScreen` needs.

Edge cases are mostly about timing. The hint may animate in, so I wait for it instead of asserting at once. Fragment swaps are asynchronous, so every new screen is reached through `waitFor` with `isResumed`. Together these pin down the things the tests should now guarantee. A leaderboard row is readable. The chats hint is dismissible. The new-chat button leads to the new-message screen. The invite header shows its share link, and back returns to Who's Watching. Each target pressed through `tap` is pressed only if a user could actually press it.